On the main screen, pressing back when only one fragment is left on the back stack should just close the screen. Today the last fragment gets popped before the screen closes. That extra pop is wasted work and leaves the activity in an odd state while it exits.

In MockMajorActivity.onBackPressed, a back-stack count of 1 is meant to mean "nothing else left, so finish". That branch calls super.onBackPressed() but never returns. Execution therefore falls through to a second super.onBackPressed(). The framework's back handling pops fragments off the back stack before it considers finishing the activity, so the lone fragment probably gets popped, and the activity may or may not end up finishing. My fix is to call finish() directly and return, so the framework's back handling never runs in that case. Counts other than 1 still go through super.onBackPressed() as before.

I'll pin this down in MainScreenTest. The test opens the main screen and adds a plain Fragment with addToBackStack. Back-stack entries only come from the fragments it adds itself, so this gives exactly one entry. It then runs executePendingTransactions and presses back. It should assert that isFinishing() is true and that getBackStackEntryCount() is still 1, which proves nothing was popped. That needs an import of android.support.v4.app.Fragment.